Answer content appended into the answer details web view does not show up correctly when the HTML contains apostrophes, backslashes, line breaks or percent signs. The rendering call breaks or the text is altered. Any answer content should display exactly as written.

Right now the HTML is formatted straight into `javascript:addendAnswerItemHtml('%1$s')`, wrapped in single quotes with no escaping. An apostrophe or newline in the answer ends the JS string literal early, so the script errors out. A backslash changes the meaning of the characters after it. On top of that, `loadUrl` handles a `javascript:` URL as a URL, so a sequence like `%20` is probably percent-decoded before the script runs, and the text changes.

I'll build the argument with `JSONObject.quote`, which gives a properly escaped double-quoted literal that JS can parse. I drop the hand-written single quotes. After quoting, I replace each `%` with `\u0025`, which the JS string turns back into `%`. The order matters: doing the replacement before quoting would double-escape the backslash. I keep `loadUrl` instead of moving to `evaluateJavascript`, so behaviour stays as it is today. The question details activities use the same pattern and need the same fix. A test should pass HTML containing `'`, `"`, `\`, a newline and `%20` and check that the JS side receives identical text.